The image viewer screen is hard to read and maintain. It drives its popup menu, pager and page-change callback through opaque one- and two-letter names (n0, n0.a_2, ViewPager.l_2, g(), w(), b(), c()) instead of the public AndroidX API. Nobody can tell from the code what the "more" button, deletion refresh or page tracking actually do. The screen should use the documented AndroidX popup menu and ViewPager calls, with behaviour unchanged: the rename and property popup, the 1-based "n/total" counter, opening at the chosen image, and refreshing the pager after a delete.

Today ImageListActivity builds its "more" popup as an n0 and adds the rename and property entries through popup.a.a(...). It sets the listener by assigning popup.d, and the listener class implements n0.a_2. To display the menu it calls popup.c.f() and throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor" if that returns false. The pager side is just as opaque. After a delete it calls pagerAdapter.g(). It selects the starting page with viewPager.w(currentIndex, false) and registers a listener with viewPager.b(...). The listener extends ViewPager.l_2 and overrides c(int). None of these names say what they do, so every reader has to reconstruct the intent.

The fix is to express the same behaviour through the public AndroidX types. For the popup, that means androidx.appcompat.widget.PopupMenu with getMenu().add(0, 0, 0, …) and getMenu().add(0, 1, 0, …), so the ids stay 0 and 1 as the MenuItemListener comment requires. It also means setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and popup.show(). PopupMenu.show() performs the anchored display itself, so the hand-written anchor check and throw go away instead of being kept. For the pager I'll use notifyDataSetChanged() after removing the image. I'll use setCurrentItem(currentIndex, false) so the first page still appears without animation, and addOnPageChangeListener with a listener that extends ViewPager.SimpleOnPageChangeListener. Overriding only onPageSelected keeps the other callbacks as no-ops, which matches how the class is used now.

I keep the appcompat PopupMenu rather than android.widget.PopupMenu, which another activity in the project uses. MenuItemListener's signature and the themed appcompat look should stay as they are, and only the naming should change. The onPageSelected body stays identical: it updates currentIndex, rewrites the counter and calls invalidateOptionsMenu(). The onFinish path also still removes the image and rewrites the counter the same way. The imports need updating to match. Other files probably carry the same kind of cleanup, for example NotificationCompat.Builder in the download notifications and Glide and EventBus in the bookmarks screen. Those need a look separately, but this file only depends on its own imports.

A test should open the viewer at a non-zero index and confirm two things. The pager shows that image, and the counter reads index+1 over the total. Swiping should update both currentIndex and the counter. Tapping "more" should show exactly two items whose ids 0 and 1 reach the rename and property branches. Deleting an image should refresh the pager and the counter without a stale page left in the adapter.